Gradient patterns for a box are built with the wrong data: the shading gets the box's bits-per-component where its transform matrix belongs, and the pattern's bounding box is set from a transform rather than a rectangle. Gradients should be positioned by the box's own matrix and bounded by a real rectangle.

Today `createShading` builds a `ShadingPattern` from the box's image stream, the two packed coordinates from `PointPacker.toPackedCoords`, and the indexed colour space. For the last argument it passes `box.getBitsPerComponent()`. The constructor's last parameter is a `FloatMatrix matrix`, so the shading's matrix slot probably never receives a real transform. The fix is to pass `box.getMatrix()` there. I am leaving the double call to `toPackedCoords` and the indexed colour space as they are, since they are not part of this problem.

`create` takes an `AffineTransform` and hands it straight to `setBbox`. A bounding box is a rectangle, and callers that add patterns already work with `Rectangle` boxes, so the parameter becomes a `Rectangle`. Every caller of `create` needs a look to make sure it passes the right rectangle. A test should check two things. The shading's matrix must equal the box's matrix. The pattern's bbox must equal the rectangle it was given.